The photo details fragment does not build against the project's current libraries. Its Sketch `displayImage` import points at a package that does not resolve. Its XPopup setup writes builder and popup-info settings through single-letter names the library does not expose. Its remove-food confirmation passes named arguments that `DeterminePopView` does not accept. Its `LiveEventBus.get` calls give no type argument. Please get it compiling again with the same behaviour: the same popups with the same options and callbacks, and the same events posted when a save completes. The scan details, add food and voice entry screens need the same fixes.

Today the fragment configures each XPopup through `builder.a` and then sets fields such as `i`, `u`, `d`, `x`, `f`, `g`, `z`, `s` and `j`. It also calls `builder.b()`. None of these names says what it controls. The letters do not even agree between screens: the anchor view is `f` here but `e` in AddFoodActivity, and the callback is `j` here but `i` in AddFoodActivity and NewSayActivity. So I can't carry a letter-to-property table from one file to the next. I have to decide each assignment from the value assigned and the popup's job.

For the meal-type picker, most choices are clear from the values. The lone `false` followed by `b()` becomes `hasShadowBg = false` and `isLightStatusBar(true)`. The `true` flag that the anchored popups here and in ScanDetailsActivity set becomes `isViewMode`. The view is `atView = slTitle`, the `null` is `popupAnimation`, the `0` is `animationDuration`, the next `true` is `isCenterHorizontal`, and the `SimpleCallback` is `xPopupCallback`. `onDismiss` still resets `ivArrow.rotation` to 0 after the click sets it to 180. The edit-results builder turns off `autoOpenSoftInput` and `isClickThrough`.

The loading popup needs more care. Its first two flags become `isDismissOnBackPressed` and `isDismissOnTouchOutside`, both false. The letter on its trailing `0` means `animationDuration` in AddFoodActivity. Here I'm reading it as `shadowBgColor = 0`, because this popup has no anchor and no animation set, and a transparent overlay fits a regenerate spinner better. That reading is the shakiest one in the file, so I want to check it on a device. The completion popup's single flag becomes `isViewMode = true`. Every `popupInfo = builder.a` becomes `builder.popupInfo`.

The remove-food confirmation passes `content2`, `cancelCall` and `okCall`. I'll switch these to `rightText`, `cancelCallback` and `callback`, which I take to be `DeterminePopView`'s current parameter names; I still need to confirm them against its constructor. NewSayActivity calls `DeterminePopView` with an `onCick` argument, so I should also check how that class's constructors line up before trusting either call site. The `okCall` body, `vm.removeFood(foodDetails.id)`, stays as it is. The two `LiveEventBus.get` calls become `get<Boolean>`, since both post `true`. The Sketch import moves to `com.github.panpf.sketch.displayImage`.

The same fixes are needed in ScanDetailsActivity, AddFoodActivity and NewSayActivity. AddFoodActivity also calls helpers like `KeyboardUtils.a` and `StringUtils.c` that need their real names. ScanDetailsActivity's `layoutId` and `vmClass` properties must become the overridden functions `getLayoutId()` and `getVmClass()`. Other screens probably have the same problems and are worth a search.

The first check is that the fragment compiles. On a device, the remove confirmation should still call `removeFood`. The regenerate loader should ignore back and outside taps and show no visible dim. The meal-type picker should open anchored and centred under `slTitle` with no animation, and the arrow should return to 0 on dismiss. For the completion popup, a test should pin down that `food_save_complete` is posted before `finish()`. With `food_save_count` at its default of 1, `show_widget_boot` should be posted exactly once, and the stored count should then be incremented so that later saves skip it.